The autopilot topic-event tracker is named `AnalyticsTracker2`. That name says nothing about its purpose and is easy to confuse with `AnalyticsTracker`. Give it a descriptive name that makes clear it logs autopilot topic events, and update every caller so the build still compiles.

The facade in this file delegates both `logEvent(topicId, event)` and `logTopicEvent(topicId, event)` to `AnalyticsTracker2.logTopicEvent`, and its class Javadoc links to that class. The "2" suffix tells a reader nothing. Across the app it sits right beside `AnalyticsTracker` in the same import blocks and call sequences, so it is easy to pick the wrong one. I'm renaming the class to `AutopilotEventTracker`, which matches what the Javadoc already says it handles: autopilot topic events. I'm not folding it into `AnalyticsTracker`. The two serve different backends, and merging them would be a behavioural change rather than a rename.

The rename only compiles if every reference moves with it. That covers the imports and calls in the rate-alert, intruder, and scene activities, the `track` call in `MemoryTestHelper`, and the `{@link}` here, so no stale Javadoc link is left behind. Other references probably exist in files I still need to check, so I'll grep for `AnalyticsTracker2` until none remain. No behaviour changes: topic IDs and event strings stay identical. The compile is the real test; an existing test that logs a topic event through this facade should still pass unchanged.